AdConfig accepts a feed ad code ID through setFeedCodeId but silently discards it, and there is no way to read it back. Feed ads can't be configured like the banner, interstitial and full-video slots. The ID should be stored and retrievable.

Right now AdConfig keeps private static strings for the full-video, interstitial and banner code IDs, each with a setter that assigns the field. setFeedCodeId is the odd one: its body is empty and a comment says the passed value is ignored. Callers that configure the feed slot get no effect and no error. Nothing can read the value back, so any code that wants to load a feed ad has no source for the ID.

I'll follow the pattern the other slots use. I'll add a private static feedCodeId field defaulting to the empty string, have the setter assign it, and add getFeedCodeId. I'll drop the "ignore" comment. The empty default matches the other IDs, so an unset feed ID reads as "" and not null. Whatever consumes feed ads probably still needs a look, to make sure it checks for an empty ID and also respects adEnabled. A test should set a value and read the same value back, and check that the default is "".